The hearing coach service can end up in an inconsistent recording state. Starting runs on the service's own thread, while stopping runs on whichever thread calls it. Separately, destroying the service leaves its background thread running. Start and stop should not race, and tearing down the service should release the thread.

Today startHearingCoach and stopHearingCoach both read and flip the recording flag without any lock. The start call arrives on the service's worker thread, but stopHearingCoach can come from the caller's thread, including from onDestroy. A stop can interleave with a start. Both may see the old value of recording, leaving a recorder or tone running with the flag cleared, or the reverse. Marking both methods synchronized on the service instance makes each check-and-flip atomic relative to the other. That is the simplest fix, since they already share the same object and field. I'll note in a comment why it is needed.

onDestroy calls stopHearingCoach but never ends the worker thread, so it leaks with every service instance. After stopping, I'll call quitSafely on it, guarded against null in case it was never created. quitSafely still lets messages that are already due run before the looper exits.

A test should start and immediately stop the coach from different threads and check that nothing is left running.